The Robolectric test driver can launch the app, but it cannot get a test past the login screen. New end-to-end tests, such as an exam flow, need to start from a signed-in home screen. The login screen also asks for storage permission, and tests should behave as if the user has allowed it. Tests should be able to sign in with an account and password in one step and get back the screen that opens.

Right now the base driver resets the server URLs and clears the current user in setup, and `launch()` opens the package's launch intent. Nothing gets a test from there to a logged-in screen. The login screen requests WRITE_EXTERNAL_STORAGE, so under Robolectric that request would probably block or change the flow. The simplest fix is to grant the permission on the application shadow in setup, with a comment saying it stands for the user's consent. The other option is to answer a permission dialog in each test, which would repeat the same work everywhere.

For signing in I'll add a generic helper that does the whole sequence. It launches, advances 2000 ms past what is probably a splash screen, and follows to the login activity. Then it types into `et_username` and `et_password`, taps `bt_login`, and waits until the application shadow has a next started activity. Login is asynchronous against the mock server, so I peek at the intent instead of consuming it, and let `follow()` take it. The exam test should show that `signIn("zhangsan", "123456")` returns a MainActivity. Separately, the pull view has to call `onPullDownRefresh` itself, because the library fires its listener only when the user pulls by hand.